The annotation list base class no longer fits the collection base class and the refresh contract that the desktop chart code now uses. Its insert, remove and clear hooks do not match what the base class calls, so lists may not be marked modified and removed annotations may stay selected. It also cannot be refreshed through the desktop refresh interface, and its state reset calls a base member that is no longer there. The list should build against the current base classes. Inserts, removals and clears should mark it modified, and refreshing should reach nested refreshable items.

Today AnnotationListBase implements the Refreshable interface from the sfxnet internal package. Its refreshItems walks the inner list's enumerator and calls refreshItems on every item that is Refreshable, skipping the rest. It overrides onItemRemoved, onItemInserted and onCleared to track changes. Removal deselects the item, which is cast straight to AnnotationObject. Insertion gives an owner to AnnotationObject items only, though it still sets the flag for others. Clearing sets modified. resetState is marked as an override and calls super.resetState before resetFlags.

The desktop code now has its own Refreshable in com.belnevo.pelvorix.desktop.internal, and its method is probably refresh rather than refreshItems. I will switch the import and add a refresh that simply calls refreshItems, so the public refreshItems entry point stays for existing callers. Inside the loop, items are then refreshed through refresh, since that is the interface method. Keeping refreshItems as the real body, and not the other way round, means subclasses that override refreshItems keep working.

CollectionBase's notification hooks are probably named onInsertComplete, onRemoveComplete and onClearComplete. The old overrides would then not compile under @Override, or would never be called, and the modified flag would silently stop updating. I rename them and keep their bodies and super calls as they are. The ClassCastException on removing a non-AnnotationObject, which the existing comment documents, stays the same. resetState no longer has a base member to override, so I drop @Override and call super.initializeClone in its place. I still need to check that initializeClone does the base-level reset resetState relied on. Subclasses that override the old hook names, and callers of resetState, also need a look.

A test should check several things. Inserting an AnnotationObject gives it an owner and sets modified. Inserting some other object only sets modified. Removing an item clears its selection and sets modified, and clearing the list sets modified. Calling refresh, and also refreshItems, reaches every Refreshable item exactly once and skips the others. After resetState, the flags are back to their reset values.